The `Alert` interface exposes its category through a misspelled accessor, `getCaterory()`. Every caller has to repeat the typo, and it makes the API awkward to discover and search. The accessor should be correctly spelled as `getCategory()`, with the alert dialog, the list item view and the feed parsing all working as they do now.

Today `AlertFragment` switches on `alert.getCaterory()` to choose the title and category text, and passes the same value to `getCategoryIcon` for the image. The misspelling starts in the `Alert` interface. Every implementation and caller copies it: the `AlertAdapterView` item binding, the overview class inside `Alerts`, and a local variable `caterory` in the feed parser. I'm renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for the same value and keep the typo in the API.

Because this is an interface method, the rename has to land everywhere at once. That covers the declaration, every `@Override` that implements it, and every call site, or the build breaks. Other implementations or callers in further files probably exist, so I'll search the whole project for `getCaterory`. I'll fix the local `caterory` too; it's only cosmetic. Behaviour must not change, including the fallback to `SAFETY` for an unknown `alert_type`. The compiler catches any missed site, so a test only needs to check that an overview built with a category returns it from `getCategory()`.